The activities pass bare integers such as 43, 15, 17 and 18 as request codes to the HTTP threads and match on the same literals in their Handler switches. Nothing says what each number means, and nothing keeps the send side and the receive side in step. The codes should have meaningful names defined in one shared place so they are easy to read, hard to mistype, and easy to check for collisions.

Right now PersonCenterActivity starts ConnectHTTPClientGetThread for the inviter count with the literal 43 and ConnectHTTPClientUploadThread for the avatar upload with 15. Its handler then switches on msg.what with case 43 and case 15. The other activities follow the same pattern: 17 for comment lists, 18 for adding a comment, 5 and 63/171/62/175 for searches, 16 for my invites. The correctness of each screen depends on typing the same number twice, and a reader has to guess what 43 means. PersonCenterNewActivity also uses 43 for the same invite count.

I'll add named int fields to a shared Constants class in com.dorreria.utils. Examples are INVITE_NUM, UPLOAD_IMG, GET_COMMENT_LIST, ADD_COMMENT, GET_MY_INVITE, SEARCH_RESULT_DATA and SEARCH_RESULT_DATA_1 through _4. Each activity then imports it and uses the name at both the send and the switch. Per-activity private constants would also work, but codes like the invite count are shared across screens, and one file makes duplicates visible. Each field has to be a compile-time constant (static final int with a literal initializer), or the case labels won't compile.

I probably keep the existing numeric values so behaviour is unchanged, though it still needs a look whether any thread or other code compares these codes as raw numbers. The search channel codes currently double as channel ids, and the request URLs still pass "63" and so on as strings, so renaming only the codes is fine. A check should confirm each screen still receives its reply in the matching branch and that no two constants used by the same handler collide.